The test comments in MessagingTest open with labels such as "Job 17" and "Job 18". These point to a numbering of requirements that a reader of the test code cannot look up. The comments should state what each test checks in plain words, with no job numbers, and this should match the other test classes.

In MessagingTest, three tests carry a comment that starts with a job label: "Job 17" on pushNotificationPostsOnlyForNotificationPayload, and "Job 18" on both startUpServicesRunOfflineWithoutCrashing and adRetriesStopWithTheActivity. The rest of each comment already describes the behaviour checked: a notification payload posts one FirebaseChannel notification and a data-only payload posts none; onCreate works offline; ad retries stop once the activity is destroyed. The number adds nothing a reader can use, and it ties the tests to an outside list that may change or go away.

I keep the descriptive text, drop the "Job N:" prefix, and capitalise the first word, except where it is the method name onCreate, so each comment reads as a sentence. I am not folding the text into the method names, because those already summarise the test and the comment adds detail. The other test classes (intro slider, favourites, main activity, settings, quotes tab) carry the same kind of prefix and are cleaned the same way, so none are left behind. Only comments change, so no test behaviour moves, and the suite should pass unchanged.